The goods detail screen has no Robolectric coverage. Tapping a tab should scroll the page to the floor it names, and the cart badge should show the item count. In tests, though, a ViewPager's smooth scroll never settles, so a test cannot check where a page or tab ends up.

GoodsScreens currently offers only touch, idle and text-reading helpers. The swipe helper dispatches its events and then calls idle(500), which advances time without drawing anything. A pager's smooth scroll only advances when it is drawn, so after idling its scroll position is probably still where it started, and any assertion about the selected page or visible floor would be checking a half-finished move. I'll add a helper that runs about a second of frames: sixty rounds, each idling 16 ms, relaying out via Touch.layout and then drawing the root into a Bitmap-backed Canvas, the way the phone draws each frame. The bitmap dimensions are clamped to at least 1 because a root that has not been laid out can report zero size, and createBitmap rejects that.

The new Mall_GoodsDetailActivityTest will call this after tab taps and swipes. It should pin down that each tab scrolls the page to its floor's top. That depends on the fragment now computing its scroll offsets from getTop() rather than getHeight(). The test should also check that the cart badge becomes visible.